In the lambda class that implements Function2, two switch branches cast object6 to the generic Function1 callback type. Elsewhere in the project that callback is handled under its project-specific type. The casts should match that type so that types stay consistent across the codebase.

Right now, both the branch that handles modifier, padding and arrangement and the default branch that handles BakuColors, View and a String take object6 and cast it to Function1. Other files are moving callbacks to nd.l_2. If the value flowing into object6 is now typed as nd.l_2, a cast to Function1 probably no longer lines up with what callees expect. I want the local variable function1 in both branches to be typed as nd.l_2 and cast that way. I keep the variable name so the code below it does not have to change.

I could leave the Function1 cast and convert at each call site, but that just spreads the mismatch around. Each call made on function1 still needs checking to confirm nd.l_2 offers the method being invoked. Any cases besides these two that take object6 need the same review. A test should run both branches, pass in an nd.l_2 instance, and confirm there is no ClassCastException and that the callback fires.